The three asynchronous constructors on the AlbenoClient companion, connect, connectWithPassword and connectWithPhrase, take a raw, untyped Continuation. Because of that their signatures do not say that they produce an AlbenoClient. Callers that drive them from coroutine code get no help from the type system, and they may get unchecked warnings or need casts on the result. I want each of these constructors to state plainly that it completes with an AlbenoClient, so that code calling them can use the returned client directly. How these calls reach the native core must stay the same.

Today each of the three companion methods lowers its string arguments. connectWithPassword also passes the invite code through FfiConverterOptionalString so that it can be null. Each one then hands the native future to Albeno_spike_09Kt.uniffiRustCallAsync along with its poll, complete, free and lift lambdas, SpikeException.ErrorHandler and the continuation. The return type is Object, which fits the usual shape of a suspend call seen from outside: either a suspended marker or the value itself. The continuation parameter, though, is the raw Continuation type. The signature therefore carries no result type, and nothing ties these constructors to the AlbenoClient they build.

The fix is to give the continuation parameter its type argument. I use Continuation<? super AlbenoClient> and not Continuation<AlbenoClient>. A continuation is a consumer of the result, so a caller that expects an AlbenoClientInterface, or plain Object, should still be accepted. The lower bound expresses that, and the exact type would reject those callers for no reason. I keep the return type as Object, because the method must still be able to return the suspension marker. I leave the argument lowering, the native function calls, the lambdas and the error handler exactly as they are. This is a change to the signatures only.

Two things need a check before I'm done. First, uniffiRustCallAsync is probably generic over the lifted type and the continuation. With a typed continuation, inference should settle on AlbenoClient, but only if connectLift, connectWithPasswordLift and connectWithPhraseLift really return AlbenoClient and not something wider. If one of them returns Object, the call will not compile, or it will fall back to an unchecked conversion. Second, other async methods in this class may pass raw continuations too. They deserve a look for consistency, but I keep this change to the three constructors.

Nullability is one edge case. The invite code stays a nullable String through the optional converter. The typed continuation does not change that, because only the result type is affected. Errors are another. A failure still reaches the caller through SpikeException.ErrorHandler. The test expects a wrong password to come back as SpikeException.Failed with the message "wrong password", and the typed continuation must not change how that failure is raised.

A test should call the companion from Kotlin coroutine code, inside runBlocking, and use the results as clients without any cast. The new NativeCoreTest already does this. It gets the companion through AlbenoClient::Companion, and it calls connectWithPassword with a null invite code. It then calls username(), publishKeyPackage() and the conversation methods on the returned values. It also asserts that a wrong password throws SpikeException.Failed. That test should compile without casts and pass with these signatures.